Pressing back in the gallery starts a brand-new menu screen instead of returning to the one that opened the gallery. Extra menus pile up in the task and each one counts as another launch. Back should return to the existing menu.

Today the gallery's onBackPressed calls setupWebView, then lets the base class finish the activity. The helper that starts MenuActivity goes through the application context, so it must set FLAG_ACTIVITY_NEW_TASK. That is the only flag it sets. Android therefore creates a fresh MenuActivity on top rather than reusing the one already in the stack. The test comment suggests that is what produces the extra launch count. I could finish the gallery without starting anything, but the menu start is probably there so the menu reliably appears in place of the gallery. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that behaviour and delivers the intent to the existing menu without recreating it. I still need to confirm whether MenuActivity handles onNewIntent.

The gallery's comments should say "brought back" rather than "started". The base web activities' onBackPressed calls webView.canGoBack() without a null check, and destroyWebView clears that field. Both BannerWebActivity and InterstitialWebActivity get a null guard, and their doc comments get updated to match. The screen test should check that the started intent targets MenuActivity, carries all three flags, and leaves the gallery finishing.